The paging list widget and the base screens that use it no longer build against the project's current adapter and utility APIs. They still expect the old load-more adapter type, its old page-loading call and a logging method that no longer fits. The list should work with the paged quick adapter that screens now assign to it, with refresh and append behaving as before, so that the project compiles again.

Right now `SmartRecyclerView` treats `mRecyclerView.adapter` as a `LoadMoreAdapter<T>`. The `adapter` getter hard-casts to it. `loadData` safe-casts to it and calls `setPageData(data, page, isRefreshing || isRefresh || mReload)`, then sets `pageIndex` to 1 when `isRefresh` is true. It logs through `LogUtils.l`. The adapter the screens use is now the paged quick adapter, whose page call is `setListPageData`, and the logging call in use elsewhere is `LogUtils.d`. I'll retype the property and the cast and switch the call. I won't keep an alias for the old type, because the callers move to the new name anyway. The replace condition and the `pageIndex` reset stay exactly as they are.

The safe cast in `loadData` still quietly skips an adapter of another type. The getter's hard cast would throw for one, which is the same as before. Because the class is generic, the base activity, fragment and dialog fragment must look it up as `SmartRecyclerView<*>` and read `isRefreshing` instead of the unclear `h()` call. A test should check that `loadData` with `isRefresh` replaces the items and resets `pageIndex` to 1, and that a plain call while not refreshing appends.